In the SDK's "my activities" list, a question that was asked with a picture shows that picture as a small thumbnail on its row, but tapping the thumbnail does nothing. Users expect to tap their question's photo and see it full screen, the same way media can be viewed elsewhere in the app. Tapping a question's media thumbnail in my activities should open that media full screen. Rows whose thumbnail is an answer image or a location map should not react to taps.

MyActivitiesAdapter builds each non-title row's thumbnail with a fixed precedence. The question media preview URL comes first, then the answer thumbnail, then a 70x70 static map at zoom 15. Picasso loads whichever applies into hold.photo, and nothing on the row reacts to a tap. There is already a full-screen activity, TalvezoQuesiotnMediaFullScreen (the name's spelling is odd, but it is the existing class), and it probably takes a "url" extra. So the job is to wire the thumbnail's click to start it.

I attach the listener only in the branch where the media preview URL is non-empty. I pass the full media image URL when a media image object exists, and fall back to the preview URL otherwise. Because the adapter recycles views, a holder that once showed media could later show a map or an answer image. So at the top of the non-title branch I clear the listener and set the view not clickable, and only the media branch turns it back on. The adapter's context may not be an activity, so the intent carries FLAG_ACTIVITY_NEW_TASK. I still need to confirm the full-screen activity reads "url" and loads it into fullscreenIM.

The test posts a multi-question with questionMedia image data and opens BalconyMyActivityWebActivity. It finds the row titled "Foto" and clicks its photo. It then asserts that the started intent's "url" equals the server's media path for that question group id. It also launches the full-screen activity with that intent and waits for fullscreenIM to get a drawable. That checks the whole path, not just the listener.